The class-info service still uses terse or misspelled local names that make it hard to read. Examples are `mm` for the map from OrgClassCourseM id to row, which is handed into `check`, and `calss` for the loop variable over class infos. The same kind of cryptic naming shows up in neighbouring facades and services in this area. I want these renamed to descriptive names so the code says what each value holds. Behaviour must stay exactly the same: same checks, same responses, same copied rows. This is readability cleanup only, so the next person who works on batch status updates and publishing doesn't have to decode the abbreviations.

In this service, the batch-update path builds an empty `Map<Long, OrgClassCourseM>` called `mm` and passes it to `check`. The publish path fills a map of the same name from `orgClassCourseMCompent.selectByInfoIdList`, keyed by `m.getId()`. Inside `check` the parameter is also `mm`, and `mm.get(course.getId())` decides whether an ENROLLING check skips a course that has no M row. In the publishing loop further down, the loop variable over `infoList` is spelled `calss`. None of these names tells a reader what the value is. The map name matters most, because the existing comment on the batch path about the ENROLLING skip never taking effect is only clear once you know the map holds OrgClassCourseM rows by course id.

I'm going with `courseMMap`, used the same way at both call sites and in the `check` parameter, so a reader can follow one name across the three places. The loop variable becomes `classInfo`, which fits `OrgClassInfo` and doesn't clash with other names nearby. A more descriptive name such as `courseMById` would also work. I'm keeping `courseMMap` because the surrounding code already uses the `courseMList`/`infomList` style, and this stays close to it.

Nothing about control flow changes. The batch path still passes an empty map, and the comment stays but now refers to `courseMMap`. I'm deliberately leaving that behaviour alone: this is a rename, not a fix. `BeanUtils.copyProperties(infom, classInfo)` keeps the destination-first argument order it already has. The `ENROLLING && m == null` guard is untouched. Because `check` is private, renaming its parameter can't affect callers outside this class.

The same pass covers sibling classes. In the course facade, `studentCount` really holds the requested max, so it becomes `newMaxStudent` in both comparisons; `gl` becomes `gradeList`; and the `idList` that actually collects course numbers becomes `numberList`, which makes its explanatory comment unnecessary. The grade service's `gm` becomes `gradeNumberMap`, and the `tmp` holding the empty list is inlined. In the info facade, the two `tmp` loop variables become `oldCourse` and `newCourse`, and `gt` becomes `gradeDto`. In the schedule facade, the duplicate `log` logger goes, leaving only `logger`; the capitalised field `OrgClassLiveFacade` becomes `orgClassLiveFacade`; and a stray `schedule.getId()` statement whose result is discarded is dropped. The `OrgClassLiveFacade` field rename still needs a check that every reference in that class is updated, since the old field name shadowed the type name. The same goes for any remaining use of `log`.

For testing, the build compiling is the main guard. Beyond that, a test should pin down that the ENROLLING path in `check` still skips courses missing from the map and still blocks courses that are under audit, and that the batch path with an empty map behaves as before. A publish test should confirm that the M rows still carry `ClassStatusEnums.ENROLLING.getState()`. In the course facade, the max-student checks should still reject a cap below `currentStudent` and a value above the lesson-way limit.